The header step of the older request pipeline still uses the old configuration class, the old URL-joining helper and the old step method name. The rest of the networking code now reads shared values such as the API secret from AppConstants. This step needs to follow suit so it builds and keeps attaching the same Authorization header to requests.

Today ApiHeaderProcessor overrides process() and reads the secret from BaseConfig.API_SECRET. It builds the request parameter string with UrlUtils.getBaseString and passes both, with the user secret, to NativeSign.makeSign. Related classes such as UrlFactory, ApiParams, ParamSigner and BaseRequest now draw app name, version, device id, api key and secret from AppConstants. So this processor is probably the odd one out. BaseConfig may be going away, and the step contract in IApiStepProcess probably now names its entry point execute2(). I still need to confirm that in the base class and in the code that drives the steps.

I'll make the narrowest fix. Switch the import to AppConstants and read AppConstants.apiSecret. Rename the override to execute2(). Call UrlUtils.joinSortedValues in place of getBaseString. I still need to check that the new helper produces exactly the string the old one did, same ordering and encoding. Otherwise the header changes silently. A test should feed a fixed parameter map, context and user secret, and assert that the Authorization header equals the value produced before the switch.